The model classes that flatten GraphQL results call base-class and helper methods that are named only `a` and `b`. Several `a` overloads do unrelated jobs: writing the object-type offset, locating a child table, reading a child model, and reading a list. Readers can tell them apart only by counting arguments. This makes the slot-index code in files like the XMA attachment media model hard to review, and a wrong call is easy to miss. Each of these calls should have a name that says what it does, with no change in behaviour.

Right now the flatten code in the XMA attachment media model resolves objectType and passes it to `ModelHelper.a` with the builder. It reads broadcastStatus through `super.b` with slot 2, the enum class and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as fallback. It handles each of the four image fields with a pair of calls: `super.a(slot, field)` returns a position, and only when that position is nonzero is the field replaced by `super.a(slot, position, new DefaultImageFieldsModel())`. Elsewhere, lists are read with a third `super.a(list, slot, model)` form. Five different operations share two letters, and the comment above the image block already warns that a copied block with a stale index would still compile. Opaque names make that kind of slip harder to see.

The root cause is naming, not logic, so I want a pure rename. I'll give each overload a distinct name that matches its role. `ModelHelper.writeObjectTypeOffset` writes the object-type offset. `readSlotValue` covers the enum read. `findChildTablePosition` replaces the position lookup and `readChildAt` replaces the child read. `readListInSlot` covers the list form. I considered folding the find-then-read pair into one combined call, since the pattern repeats for every child model. But that would change the control flow: the field is left as is when the position is zero and may be null. It would also make the step much larger than a rename. Keeping two calls with clear names preserves exactly what happens today.

The overloads resolve by argument shape, so I have to map each call site by its arguments, not by hunting for a bare `a(`. A call of the form (int, model) is the position lookup. A call of the form (int, int, new model) is the child read. A call of the form (list, int, new model) is the list read. The list form and the child-read form differ in their first parameter type, so a mis-mapping there should fail to compile. The slot numbers must stay exactly as they are: 7, 8, 9 and 10 for preview, thumbnail, hero and logo, and 2 for broadcastStatus. Other single-letter calls, such as the `c` write mentioned in the comments, are outside this step.

The rename reaches well beyond this class. The receipt action model, the montage art picker model, the montage blob attachment model and probably many more call the same base methods. The base model and `ModelHelper` declarations have to be renamed in the same change, and every subclass must be updated together or the build breaks. I still need to check whether anything reaches these methods by reflection or from outside the build, because the compiler would not catch those uses.

Since behaviour should not change, tests should pin it down with a flatten round-trip for this model. Each image field should come back in its own slot. broadcastStatus should round-trip, and fall back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when unset. The objectType and url offsets should still land in slots 0 and 1. A case where a child position is zero should show the existing field value, including null, is passed to `flattenModel` unchanged.